Several activities still wrap calls in explicit casts that the compiler already treats as redundant. Examples are the greenDAO unique() results cast to Words and BookMark, and findViewById and holder.getView cast to view types. These casts add noise and warnings. The wanted outcome is to drop them without changing behaviour, so the code reads cleanly.

In WordItemListActivity, two greenDAO queries cast their results. The word lookup by WordID casts unique() to Words, and the bookmark lookup by BookId casts it to BookMark. The queryBuilder() on a typed DAO such as WordsDao or BookMarkDao is probably generic in the entity type. If so, unique() already returns Words or BookMark and the casts do nothing at run time. Removing them keeps the null checks intact: a missing word still returns early, and a missing bookmark still creates a new BookMark. I only drop the cast and keep the declared types, so the compiler checks the generic return type for me. If a DAO turns out not to be typed, the build will say so.

The same cleanup applies to the other activities, which cast findViewById and holder.getView results. findViewById is generic on recent SDKs, and getView probably is too, though that still needs a quick look. The one case that needs care is MainActivity's loadBanner call. There the ViewGroup cast sits in an argument position, so inference has to supply the type, and the ViewGroup import becomes unused. Beyond a clean build and no new warnings, I don't see a behavioural test to add.